The feedback history screen starts a request for the user's past feedback when it opens, and again when the user taps reload. Nothing cancels that request. If the user leaves the screen before the answer comes back, the result is still delivered on the main thread and updates the views of an activity that is already gone. That keeps the dead screen in memory and risks odd behaviour. Closing the screen should stop any feedback request that is still pending, so no result reaches a destroyed screen.

Today both places that ask for feedback call `feedbackService.getFeedbacks(phoneId, -1, -1)` and throw away what `subscribe` returns. The first is the reload path and the second is the initial load, which runs after the adapter is attached. Each one subscribes on the io scheduler and observes on the main thread, and its `Action1` callbacks touch the list, empty, loading and reload views. Because no handle to the work is kept, nothing ends it when the activity goes away. A slow network reply therefore reaches a destroyed activity and holds it in memory until the request finishes.

My plan is the smallest one the code allows. I keep the `rx.Subscription` from each of the two calls in one field, `feedbackSubscription`, since both paths are the same kind of request and the screen only cares about the latest one. Then I override `onDestroy` to call `unsubscribe()` on it before `super.onDestroy()`. I could use a `CompositeSubscription` or add an error handler, but neither is needed to stop late delivery. The reload path simply assigns the field again. The initial load probably runs during creation, so the field should be set before `onDestroy` can run, but I still need to check that ordering. The unrelated shared static `Handler`, whose posted runnables reference views, is out of scope here.

A Robolectric test should hold the service's observable open, for example with a subject that has not emitted yet, then build the activity and destroy it. It should then check that the subject no longer has observers, or that a later emission leaves the views untouched. A second test should do the same after a reload, so that the reload's request is also released on destroy.